The connected-devices screen misbehaves when the router login request fails with a network or timeout error. Nothing tells the screen the login failed, so the user gets no feedback. The shared HTTP client also needs to cope with requests made from more than one thread. Login failures must reach the UI, and the client must stay usable across threads.

Right now initData builds a plain DefaultHttpClient, which comes with a single-connection manager, and then sets a 5-second connect timeout and an 8-second socket timeout. The login runs in a background block that catches IOException. That catch only logs "设备登录异常" and does nothing else, so a timeout or refused connection never reaches mHandler. The UI probably keeps waiting as if login were still in progress. The other failure path probably already sends REQUEST_LOGIN_FAIL; that needs a look. The fix is to send REQUEST_LOGIN_FAIL from the IOException catch as well, so the handler's existing failure branch runs.

The client is probably shared by the login and the later device-list fetches. A single-connection manager can fail or complain when a second request starts before the first connection is released. I will build it on a ThreadSafeClientConnManager instead, reusing the default client's params and scheme registry, so connection behaviour stays the same apart from pooling. I am not adding extra synchronization around calls. The timeouts are still set on the new client's params afterwards. A test should pin down two things: a simulated timeout delivers REQUEST_LOGIN_FAIL to the handler, and overlapping requests on the client do not throw.